The ranking model's property names carry redundant suffixes and prefixes, such as brandInfo.brandId, productInfo.productId and adPurchaseIdValue. These make call sites noisy and inconsistent. The model should use plain names like brand.id and product.id, and every consumer should follow, with navigation behaving exactly as before.

RankingActivity reads RankingDetail through its old names. startBrand passes brand.brandId to createBrandIntent.openColor, and the overload taking a RankingDetail forwards ranking.brandInfo. startProductDetail returns early when productInfo is null and otherwise opens the product list with productInfo.productId. The properties are being renamed to brand, product and goods, and their fields to id and name. This file has to match or it won't compile. A compatibility alias on the model would only keep both vocabularies alive, so I'm renaming at each call site.

Behaviour must stay the same. A ranking without a product still returns with no navigation, and the null check still has to smart-cast so that product.id can be read directly. That probably holds if product is a val. The fragment, the view model's ad logging and the composables need the same rename. A test should check that a null product starts no activity and that brand and product taps pass the right ids.